In `updateCommentByItemInDB`, the parameter holding the new comment text has the vague name `str`, so the method is harder to read and its javadoc is harder to follow. The parameter should have a descriptive name that says it is the comment. Behavior must not change.

`updateCommentByItemInDB` takes one string and uses it twice. If `getProcessedQuestionAnswer()` returns non-null, it passes the string to `setComments` to update the answer in memory, then to `updateCommentInDb` to persist it. After that it calls `QuestionAdapterUrgent.yesNoCommentsLogic` with `currentAnswerView`, the processed question and the answer to refresh the row. The name `str` says nothing about what the value is. The javadoc speaks of updating "the answer", and the calls are what show it is a comment. Renaming the parameter to `comment` makes that clear at the signature.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the method stays `final` with the same signature type. The null guard, the order of the memory and database updates, and the refresh call all stay the same. No new test is needed, because behavior is identical. Existing tests covering comment updates should still pass as they are.